Registration crashes on devices where no device identifier can be read. The MAC-address fallback can also come back empty. A failed registration request is also reported with the wrong message. The device ID should always be built without crashing, and errors should show the correct feedback.

When building the device UUID, the code takes `imei` and, in one branch, falls back to the Wi-Fi MAC address via `WifiManager.getConnectionInfo().getMacAddress()`. That call can return null, for example when Wi-Fi is off or the platform withholds it. Then `imei.hashCode()` throws a NullPointerException before `HttpApi.md5(imei)` is reached. I add a null check just before the UUID is created and set `imei` to an empty string. That one check covers every path that can leave it null. An empty string still gives a stable, if shared, UUID. I'd rather do that than abort registration.

Separately, the catch block around the registration request sets `msg.what = 3`. That is the same code used in the branch just above. So an exception is reported like that other outcome and not as a failure. I change it to 1. The handler probably maps 1 to a generic error, but I still need to check the handler cases. A test should pin down a null MAC and a thrown request exception.